In LocationServiceWrapper, the field that records whether Google Play Services is available is called `gpsServices`, and the Play Services manager field is `mGPSManager`. In a class that also starts and stops GPS location updates, "GPS" reads as the Global Positioning System. Readers then easily misread which branch uses the old LocationManager and which uses the Play Services LocationClient. The fields should have names that clearly mean Google Play Services. Behaviour should stay exactly the same.

The class picks one of two location paths. The constructor sets the static flag `gpsServices` from `googlePlayServicesConnected()`. When it is false, the code sets up an old-style LocationManager and listener. Otherwise it builds a GooglePlayServicesManager, stored in `mGPSManager`, and a LocationClient that takes that manager as both callback arguments. `startGPS()` and `stopGPS()` branch on `!gpsServices`. When the flag is false they request updates from `LocationManager.GPS_PROVIDER` or remove them, using `mLocationListenerOld`. So a condition that literally reads "not gps services" leads to the actual GPS provider. That is the confusion: "GPS" is used as an abbreviation for Google Play Services right beside real GPS calls.

I rename the flag to `googlePlayServices` and the manager to `mGooglePlayServicesManager`. These match the existing type name GooglePlayServicesManager and the method `googlePlayServicesConnected()`. I leave `startGPS()` and `stopGPS()` as they are. There "GPS" really does mean positioning, and they are probably public entry points that other code calls, so renaming them would ripple outward.

Every use has to change: the constructor assignment, the `if`, both LocationClient constructor arguments, and the checks in `startGPS()` and `stopGPS()`. The flag and the manager are private, so nothing outside the class can refer to them. The flag stays static and keeps its default of false, so there is no change in behaviour. It also stays set from `googlePlayServicesConnected()`. I should search the rest of the class for any leftover mention of the old names, including comments. A test gains little here. The useful checks are that the build compiles and that start/stop still pick the LocationManager path when Play Services is absent.